When a video is shared, the share image is always the generic wx-icon, even for videos that have a cover image. Users in the zaozhuang city see the wrong host too. Separately, picture-in-picture fails when the video's media path is relative rather than a full address. Shares should show the video's own cover, and picture-in-picture playback should work for relative media paths.

In the share click handler, the branch for a video with a non-empty `img_url` still builds the URL from `HttpUrlMaster.BASE_IMG_URL` plus the fixed wx-icon path. It never uses `img_url`. The comment even says both branches use the same icon. The fix is to append `videoDetail.img_url` to the base. I will use the same host choice the cover is probably shown from: the zaozhuang portal host when `city` is "zaozhuang", otherwise `BASE_IMG_URL`. I want to check how the cover is loaded elsewhere so the share host matches it. The no-cover fallback stays the absolute wx-icon address. I also need to rewrite the comment so it describes the new behaviour.

The picture-in-picture call passes `videoDetail.media_path` to `setDataPictureTP` as it is. When that path is relative, the player gets a URL it cannot use. I will leave paths that already start with "http://" or "https://" alone and prefix the others the same way: the zaozhuang host or `BASE_URL`. Note that `media_path` is dereferenced here without a null check, so a null path would throw. Tests should pin four cases: a share with a cover gives base plus `img_url`, the zaozhuang city picks its own host, an absolute media path passes through unchanged, and a relative path gets the right base prefixed.